The abstract base class for YoSpace session managers is called SessionManager2. The "2" suffix says nothing about its role. It reads like a leftover version number and leaves readers wondering whether a SessionManager1 exists. It is really the shared base for the live and VOD session managers, so it should be renamed to say that. Behaviour should not change.

SessionManager2 is a generic abstract class over Session. Its static create factory returns a NonLinearSessionManager when the YoSpaceDescription's stream type is VOD, and a LiveSessionManager otherwise. YospaceController keeps a field of this type and calls create and then createSession. The name hides that the class is abstract, and the numeric suffix suggests another class it is set against. I am renaming it to AbstractSessionManager, because that matches what the class is. Other options would be an interface plus a separate factory class, but they would reshape the design for what is only a naming problem.

This is a pure rename, so every reference has to follow. That means the class declaration and constructor, the factory and the static sendPlaybackState helper, and the subclasses LiveSessionManager and NonLinearSessionManager. It also covers SessionResultCallback, PlayheadUpdateTask and PlaybackStateNotifier, and in this controller the import, the field type and the create call. The raw-type use stays as it is. A test only needs to pin down that create still picks NonLinearSessionManager for VOD and LiveSessionManager for other stream types, and that compilation succeeds.